The base activity is getting clearer member names: the presenter field is now `presenter` and the view-setup hook is now `initViews()`. The friend settings screen still uses the old names, so it no longer builds against the base class and its view setup would stop being called. Please update this screen, and the other activities on the same base class, to the new names. Nothing should behave differently: profile and blacklist loading, sharing, unfollowing, shielding, blacklist toggling, group unbanning and chat-shield settings should all work as they do now.

Right now the friend settings activity does its view lookups (remark, group, deleteFriend and the rest) in an overridden `initView()`. Every presenter call goes through the inherited `mPresenter`. That covers `loadBlackingInfo(uid)` next to `refresh()`, `loadProfile(uid)` inside `refresh()`, and `findMemberBannedInfo2` when a group member is found. It also covers the click handler's calls: `shareUser2`, `cancelFollow2`, `shieldUser`, `removeBlack`, `addBlack`, `removeMemberBanned2` and `setUserGroupConversation2`. Because the base activity is renaming both members, every one of these references has to move. Leaving them would give compile errors at best, and at worst a setup method the base class never calls.

I'm renaming at the call sites. The other option is keeping a `mPresenter` alias, or an `initView()` that forwards, in the base class to spare the subclasses. An alias field means two names for one object, and it keeps the old style around, which defeats the point of the rename. A forwarding hook is riskier. A subclass could override either name, and it would be unclear which one runs. So each activity should be moved to the new names directly.

The `@Override` on the setup method is what makes this safe to do mechanically. Once the base method is `initViews()`, an old `initView()` marked `@Override` fails to compile rather than being silently skipped. That would otherwise leave the screen with null views and no click listeners. I'll rename the override to `initViews()` and leave its body alone. One thing still needs a look across the project: any subclass that defines `initView()` without the annotation. It would keep compiling and simply never run.

Some call sites sit inside lambdas. The contact-list-full `ConfirmDialog` listener calls `removeBlack`, and the `BottomMenuDialog` listener calls `removeMemberBanned2`. Both read the field when the callback fires, so pointing them at `presenter` changes nothing about timing or lifetime. Beyond the names, the logic stays the same. The blacklist branch still picks its action from the current switch state. Shielding still requests `!filterPostSwitch.isChecked()`. `openUserStatus` is still set from `shieldChatSwitch`.

The same rename has to reach every activity on this base class, since each one will break the same way. Those include the group detail, team apply manager and detail, gift, guild creation and icon, banned-time and write-background screens. The banned-time screen calls `setMemberBanned` through a field named `A`. Its name is unclear, and it should become `presenter` like everywhere else. The team apply manager calls `setResultOk()` before `super.onBackPressed()`, and that follows the base class's rename to `finishWithOk()`. I still need to check that the renamed method only sets RESULT_OK and does not finish the activity itself. Otherwise the back press would finish the activity twice. A project-wide search for `mPresenter`, `initView(` and the old result helper should show whether anything is left.

Since behavior shouldn't change, the first check is that everything compiles with no leftover references. On the friend settings screen, a manual or instrumented test should confirm three things. The views get bound, which shows `initViews()` runs. The profile and blacklist state load on open. The share, unfollow, shield, blacklist add/remove (including the confirm path) and unban actions each reach the presenter. For the team apply manager, the test should check that the caller still gets RESULT_OK after a back press when a refresh is needed.